In ViewActionDispatcherA.onViewAction, the local variables have unclear names: the dispatch kind is read into `i` and the listener into `value`. The sibling dispatchers are moving to names that match their fields. This one should read the same way, so that anyone reading or comparing the dispatchers can follow them. Behaviour must not change.

Right now onViewAction copies `this.kind` into `i` and `this.listener` into `value`, then switches on `i`. Case 0 passes `value` to ReadMessageViewHolder.runDeleteAction. Case 1 passes it to LineLiveEventTableItemViewHolder.handleOpenEvent. The default branch, which covers every other kind including negatives, passes it to LinePrematchEventTableItemViewHolder.forwardOutcomeAction with the target cast to a layout binding. The name `value` hides that this is the listener being forwarded. `i` hides that it is the dispatch kind. The related dispatchers are getting the same renames, so all of them can be read side by side.

I am renaming only: `i` becomes `kind` and `value` becomes `listener`, which mirror the fields they copy. I could drop the locals and read the fields directly, but keeping the copies keeps this method shaped like its siblings and keeps the change purely cosmetic. The case labels, the casts, the default-branch comment and the order of the calls all stay as they are. There is no new behaviour to pin down. Existing tests that route each kind to its handler, including a negative kind reaching the default branch, should still pass.